The base fragment class that takes a view model and a view binding from its type arguments is called `BaseFragment1`. The name gives no hint of what it does and suggests there are numbered variants. Subclasses should use a base class whose name says what it provides, so readers can tell what they extend.

`SdqldsMineFragment` extends `BaseFragment1<SdqldsMyViewModel, FragmentMineSdqldsBinding>`. That base is an abstract `Fragment` whose view model and view binding come from its type arguments, held in a `lateinit var mViewModel`. The problem is only the name. "1" carries no meaning. `BaseVmVbFragment` says the class is parameterised on a ViewModel and a ViewBinding, which is exactly its contract, so I am renaming the class and its file in the base package rather than adding a typealias. A typealias would keep the unclear name alive.

Nothing changes in behaviour. This fragment only needs its import and supertype switched to `com.vallaria.mhdd.base.BaseVmVbFragment`, with the same type arguments. Every other subclass needs the same edit, including `SdqldsHomeFragment`, `RankingFragment` and `WiFiYsjsHomeFragment`. I still need to search the project for any remaining `BaseFragment1` reference, including in XML or reflection strings, though the reflection probably only reads generic type arguments. A clean compile is the real check. It is also worth opening this fragment once to confirm its view model and binding still inflate.